The HID configuration parser in HidEventConfigureManager is hard to follow. The local flag that holds the `<EnableOverride>` value is named `autoHidEventConfigure`, which says nothing about what it stores. The configure object's constructor calls its joystick parameter `jointList`. The device type lookup also wraps the map result in a needless `Integer.valueOf` conversion. The work is a readability pass across the HID code, and it must not change behaviour. Parsing results, log output and the values stored on each configuration should stay exactly as they are, so later maintenance on this parser is less error-prone.

The parser keeps a local boolean that is reset to true at the start of each HID device config entry. It is then overwritten from the value attribute of the `<EnableOverride>` tag when that tag is present. At the end tag it is passed as the last constructor argument, and it is logged next to `_TAG_NAME_ENABLEOVERRIDE`. Everything about it is "enable override" except its name, `autoHidEventConfigure`, and that mismatch is the only reason to rename it. I am naming it `enableOverride` to match the tag, the constructor parameter of the same name, and the `EnableOverride` field it ends up in. Renaming the tag constant or the field to fit the old variable name would spread the change into other code for no gain.

The constructor parameter `jointList` is assigned to `JoystickList` and sits next to `btnList`. Calling it `joystickList` lines it up with the field. It is a parameter name only, so no caller changes.

For the device type, `deviceType` is an int. The map lookup is already null-checked before use, so auto-unboxing the map result gives the same value as `Integer.valueOf(...)`. I think the map's values are Integers, since the existing code already assigns the result into an int. If they were Strings, `Integer.valueOf` would be doing a real parse and dropping it would not compile, so I still need to check the declaration of `_DevTypeMap`. The null branch that sets -1 stays as it is, and so does the default of `HidEvent.DEVICE_TYPE_GAMEPAD`.

This belongs with the wider cleanup in the HID adapter and the compatibility wrappers. Those are swapping literal API levels for `Build.VERSION_CODES` constants and literal device type numbers for the `HidEvent` constants, and they need a new `HidEvent` import in the adapter. Nothing here should alter parsed output. A useful test parses a config with `<EnableOverride value="false">`, one with the tag missing, and entries for each device type string plus an unknown one. It should check that the resulting configure objects carry the same `EnableOverride`, `DeviceType` and joystick list as before, with -1 for an unknown type, and that the log line still reports the override value.